The test helper that presses keys continues once the game has taken a key, but the game's loop may still be finishing that frame, for example while waiting on the sound device. The next step can then run mid-frame and tests turn flaky. Presses should wait until the frame has ended.

Today `press` calls `keyPressed` on `midlet.GameMidlet.canvas` for each key code. It waits for a condition that the game has taken the key, then pauses 100 ms. Taking the key only means the frame has started handling it. The rest of that frame can still be running, and it may block on the sound device for longer than the fixed pause. A longer pause would only make this rarer and slow every test.

Instead I add a second wait. It looks through `Thread.getAllStackTraces()` for a stack frame whose class is `unnamed.GameSettings` and whose method is `run`, which is probably the game loop. The loop counts as idle when the frame just above `run` is `sleep`. If no such thread exists yet, the check returns false and `waitFor` keeps polling. Whatever limit `waitFor` has then applies, which still needs a look. Index 0 is skipped so that a frame above `run` always exists. The 100 ms pause stays. A test should pin down that a press followed at once by a screen check is stable even when sound playback stalls.